Screen tests in the app's test suite do not reliably pass when run together. Compose's UI dispatcher is shared across the test JVM and waits on work queued on the main looper. Robolectric clears that looper between tests, so a test that leaves apply notices pending can stop later tests' screens from ever recomposing. Those later tests then time out waiting for text. Every test should pass regardless of run order. The transfer order run test should also use an order id shaped like the ones the transfer service actually returns, so its assertions match real data.

Today RunningApp's after() only shuts down the mock server. Whatever the test left on the main looper gets dropped when Robolectric resets the looper for the next test. The two view-model tests, RefundTicketViewModelTest and RailwayBCViewModelTest, write Compose state outside any composition. That makes the single per-JVM UI dispatcher post apply notices to the main looper. If those notices are discarded, the dispatcher keeps waiting for them and later tests' screens never recompose. The cause is shared state across tests, not anything in the transfer screen itself.

The fix I prefer is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before each test ends. For RunningApp that goes in after(), before server.shutdown(), so pending work can still reach the server it expects. The view-model tests don't use RunningApp, so each gets an @After that does the same idle. Resetting or recreating the dispatcher looks tempting, but it is a JVM-wide singleton that I don't control. Running the queued work is simpler and matches what a real device would do. Idling only runs work that is already due, so it shouldn't mask real waiting in the tests. The UI tests still wait explicitly with untilShown.

In TransferOrderRunTest I'm also changing the fixture's order id from "T-501" to plain "501". A letter-prefixed id probably doesn't resemble what the transfer API returns. It is risky to rely on it if the app treats the id as numeric or builds paths from it, though that handling still needs a look. The id must change consistently everywhere it appears:
- the JSON fixture;
- the GET answer on transfer/v1/orders/…;
- the cancel POST answer and its request count;
- the strings formatted with format_order_number and transfer_cancel_order.

A mismatch between any of these would surface as an unanswered request or text that never shows.

What the tests should pin down stays the same. The order list shows the formatted number and the route address, and tapping opens the order. Cancelling sends exactly one POST to the cancel path. Afterwards the screen shows order_value with neither the cancel control nor order_payment_overdue. The real check on the looper fix is running the full suite in one JVM, view-model tests included, and seeing the transfer screens recompose.